The adapters for the feedback mutation inputs are named after the wrong types. ProductFeedbackInputAdapter actually serializes OrderRatingInput, and FeedbackInputAdapter serializes ProductRatingInput. The names should match the types they write, so readers and call sites are not misled about what is being sent.

UpdateOrderFeedbackMutation_VariablesAdapter writes feedbackObj through a fully qualified reference to ProductFeedbackInputAdapter, wrapped with obj() and nullable(). That adapter's own doc comment admits its name does not match its type, OrderRatingInput. Its nested list of product entries goes through FeedbackInputAdapter, which handles ProductRatingInput. I'm renaming the two adapters to OrderRatingInputAdapter and ProductRatingInputAdapter. I'd rather do that than just add comments, because the mismatch will keep confusing anyone who reads a call site.

Every reference has to move with the rename. That covers the qualified call here, the import and call in UpdateOrderFeedbackStatusMutation_VariablesAdapter, and the nested ProductRatingInputAdapter call and its comment inside the order adapter. The wrapping stays exactly as it is, obj().nullable() at the top and obj().list().nullable().present() for the entries, so the JSON written should not change. A null feedbackObj should still be written as JSON null with the key present. A test should serialize both mutations' variables and check that the JSON is unchanged, including the null case. Other references to the old names probably exist elsewhere and still need a search.